The data-binding classes, ActivityInvitationCodeBinding and its siblings across the invitation and commonview modules, reach the default binding component through an import `androidx.databinding.g_2` and a call `g_2.a()`. The javadoc and inline comments repeat the same name. Nobody reading these classes can tell what is being passed. The inflate and bind overloads that take no component should visibly use the standard data-binding default component, in both the code and its comments.

Right now each no-component overload in ActivityInvitationCodeBinding forwards to the deprecated overload that takes a component, passing `g_2.a()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `g_2` is unclear, and the comments only echo it. The call probably corresponds to the library's `DataBindingUtil.getDefaultComponent()`, which is what these forwarding overloads normally supply. I'll point the import at `androidx.databinding.DataBindingUtil` and replace each call with `getDefaultComponent()`. Forwarding behaviour, argument order and the deprecated overloads stay as they are. I'm not adding a wrapper or a local helper: the library's public entry point is clearer and leaves nothing new to maintain.

The same pattern appears in ItemLiveGiftCountBinding, ItemSeekSkillLabelBinding, ItemReportImageBinding, LivemusiclibraryBinding and ActivityInvitationRankBinding, and probably in other binding classes. All of them change together, because once any remaining reference to `g_2` no longer resolves, that module stops compiling. I also update the javadoc and inline comments so they name the real method. I'll still search the project for any leftover `g_2` usages outside these classes. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the expected type comes back. For `bind`, the view passed in must come from the matching layout.